In the cosmetic render layer, the halo's bobbing and the fairy wings' flapping are picked out by comparing the hat and wing settings against bare numbers. That is hard to read and easy to break if cosmetic ids ever shift. The checks should refer to the named cosmetic ids instead, with rendering behaving exactly as it does now.

Right now the layer decides whether to bob the hat by testing Settings.hat == 5. It picks the fairy flap by testing Settings.wings == 3. The wing comment already says that 3 is FAIRY, so that magic number carries its meaning only through a comment. If the id list is ever reordered, these checks would quietly apply the bob or the fast flap to the wrong model. I'll compare against Cosmetics.HALO and Cosmetics.FAIRY instead. This assumes those constants exist in Cosmetics with the values 5 and 3; I still need to confirm that, since nothing else in this file is changing.

I'll reword the bob comment to name HALO but keep the "(5)", so the period and amplitude note stays accurate. The bob formula, the pace formula and the non-fairy path stay exactly as they are. This is a pure refactor. A test, if any, should check that the halo still bobs and fairy wings still use pace 0.9 while other hats and wings behave as before. Mostly that comes down to checking that the constant values match the old literals.